In the shopping cart, removing an item makes the remaining rows lose their correct state. After a delete, only rows whose limit is zero are greyed out. Rows that are out of stock, that do not meet the purchase conditions, or that are delisted come back as available and checked. Their labels also stay attached to the old positions, so after the shift they show on the wrong rows. Separately, when the list is first built, unavailable rows are unchecked in the adapter's state but the items themselves still read as checked. The cart should show the correct state and labels after deletion, and each item's own checked flag should agree with what the cart shows.

When the adapter first populates its per-index maps, it treats a row as unavailable in three cases. The first is low stock, where stock is at most zero or below the item's number. The second is limit_number -10001, and the third is limit_number -10002. Each case gets a grey background, the second visibility state, an unchecked entry in getIsChecked(), and a matching label in getBuHuoText(): "库存不足", "不满足购买条件" or "商品已下架". The deletion path behaves differently. After lists.remove(position), it loops over the remaining items and rebuilds those maps, but it only tests limit_number == 0. Every other row is set to white, visible and checked, and getBuHuoText() is never written. Because the maps are keyed by index, every label after the removed position ends up one slot off, and rows that should stay unavailable become checkable again.

My fix makes the rebuild loop use the same classification as the initial pass. I'll test stock first, then -10001, then -10002, each with the same background colour and label the initial pass uses. The existing limit_number == 0 branch stays greyed out. It gets an empty label, because the current code gives it no text, and I'd rather not invent one. The available branch also writes an empty label, so a stale label from a shifted index cannot leak onto it. Writing every branch explicitly is what clears the off-by-one left by the index shift. Simply removing the entry at the deleted position would still leave later keys misaligned.

I considered pulling this logic into a shared helper that both passes would call. The two passes already differ, though. The rebuild keeps a limit_number == 0 case that I can't see in the initial pass, and it also sets getLp(). For now I'm keeping the branches inline and in the same order, so the two paths can be compared side by side. Consolidating them would be a reasonable follow-up.

The second problem is that, in the initial pass, the three unavailable branches clear getIsChecked() but leave the item's own flag alone. Code that reads the item itself, probably the total or settlement logic, may still count those rows as selected. I'll call setIsChecked(false) on the item in each of those branches. In the rebuild loop I'm only changing the map-based state. I should still check whether item flags need syncing there too, and whether the total calculation reads the map or the item.

A test should build a cart with one row of each kind: low stock, -10001, -10002, limit_number 0, and available. Then it should delete an earlier row. For every remaining index, it should assert the background, checked state and label. It should also verify that unavailable items report isChecked false right after the initial population.